Test code has two copies of a helper that looks for a piece of text anywhere in a view tree: one in Fixtures, one private to HomeTest. The copies disagree, since only one checks that the view is actually shown. HomeTest also keeps a thin wrapper around network settling. I want one shared check that every test uses.

Right now Fixtures.shows walks a view tree and returns true for a TextView whose text matches and which isShown. HomeTest has its own private shows that drops the isShown condition. So a snackbar assertion there could pass on a hidden TextView, while SubscriptionTest's dialog checks would not. The duplication is why they drifted. HomeTest also wraps TestSupport.settleNetwork() in a one-line networkIdle() that adds nothing.

I'll move the helper into the Java TestSupport class as a static shows(View, String), next to idleUntil and settleNetwork, which the Kotlin tests already call. It keeps the stricter isShown rule. That tightens HomeTest's snackbar waits, so they now only pass once the message is really visible. Those waits still go through idleUntil with the 20000 limit. Then Fixtures loses shows and its View/ViewGroup/TextView imports. HomeTest drops its private copy and the ViewGroup import, and calls TestSupport.settleNetwork() directly. SubscriptionTest switches to TestSupport.shows. The existing snackbar and dialog tests should keep passing under the visible-only rule.